NamingService.toVariableName builds script identifiers with its own sanitising loop. That logic can drift from the rules the rest of the script generation uses. Variable names made from user-chosen names should follow the same conversion as the rest of the generated script, so there is one definition of a valid script identifier.

Today toVariableName walks the name character by character. It keeps ASCII letters, digits and '_' and turns every other character into '_'. If the result is empty or starts with a digit, it prepends '_'. That is a second, private set of identifier rules. The project already has ScriptConverter for turning values into script code, so I am delegating to ScriptConverter.toScriptCode(name, false) instead of keeping the loop. This fits a wider tidy-up in which ad hoc helpers are dropped in favour of shared ones, such as the duplicate allowsChildren accessor and the hand-built pose string.

I need to confirm what the false flag means and that the converter gives identifier-style output for names like "my point", "1abc", names with non-ASCII letters, and the empty string. The old code handled each of these explicitly. A test should pin down that result for those inputs so that existing names in saved programs do not silently change. The doc comment should then just say "as a script identifier", without listing the rules again.